Filtering the app drawer changes the adapter's visible app list while the search is still being worked out in the background, so the list on screen can change under the UI. The adapter should only show filter results once they are delivered back.

At present performFiltering assigns adapter.visibleApps directly: to allApps itself when the query is empty, or to a new case-insensitively matched list otherwise. It then puts that same field into FilterResults. performFiltering normally runs off the UI thread, so the adapter's backing list changes while the UI may be reading it, and before the adapter is notified. I'll compute the outcome into a local list and return it only through filterResults.values, leaving adapter.visibleApps alone.

Nothing else in this file needs changing, but publishResults still needs a look. It should take results.values, assign it to visibleApps and notify the adapter. If it relied on performFiltering having set the field already, it has to be updated. The empty query keeps returning the very allApps object, not a copy, as the comment says. A test should check that visibleApps is unchanged after performFiltering alone, and that an empty query returns allApps by identity.